In the Color Adjustment filter panel, there is no visible way to switch brightness between proportional and absolute mode. The checkbox that controls it exists but never appears on screen and has no label. Users need to see and toggle it.

In ColorAdjustmentControl, absoluteBrightness is created as an unlabeled JCheckBox and has the control registered as its action listener. It is never added to the panel, though. The layout adds the brightness label and slider, then goes straight on to contrast and saturation, so the only way to reach absolute mode is programmatically. The existing brightnessProportionalOrAbsolute test calls doClick() directly, which is why it never noticed the missing widget. I'll give the checkbox a localized caption through Msg.getString under a filters.colorAdjustment key, and the message bundles will probably need that entry too. Then I'll add it with "br" right after sliderBrightness, so it sits under the slider it modifies rather than in its own section.

For the test, I'll assert that absoluteBrightness.getParent() is the control itself before clicking. That fails today because the parent is null. The pixel expectations stay as they are.